When the base of a multi-block gate is replaced by another block, for example by a command, a piston or another mod, rather than broken by a player, the other parts of the gate stay in the world and the base's block entity is left behind. Replacing the base should tear down the whole structure and leave the new block in place.

Today onRemove in MultiGateBlock is empty on purpose. Its comment says this skips the default block-entity removal, and that breakStructure cleans up instead. That only works when the break goes through the player path. Any other replacement of the base never reaches that cleanup. The non-base parts are left orphaned, and because super.onRemove is never called, the block entity at pos is never removed either. I move the teardown into onRemove itself. When the block really changes (!state.is(newState.getBlock())), on the server only, and only for the IS_BASE cell, I call MultiGateBlockEntity.clear(level, pos). Then I always call super.onRemove so the block entity goes away.

The block-type check matters. State-only changes such as waterlogging toggles must not destroy the gate. Clear has to spare whatever now sits at pos, so I need to confirm it only touches the other cells. Non-base cells still don't cascade here, and that probably stays the job of the base or the break path. I am not sure how breakStructure will interact now that onRemove also runs. It may call clear a second time, which should be harmless but needs a check. A test should replace the base with another block and then check three things: the other cells are air, the new block remains, and no block entity is left at pos. It should also confirm that a waterlog change keeps the gate intact.